The progress fragment and the fragments built on it no longer compile against the reworked base fragment and view model API. It still uses the old accessor, visibility check and detach hook. It should build again and keep its current loader and detach behaviour.

Right now BaseProgressFragment builds its progress dialog and shows it only when isFragmentVisible() holds. On detach it drops hostCallbacks, calls getViewModel().onHostDetached(), then runs super.onDetach(). It also marks findView as an @Override. The superclass API has probably moved on. The accessor is now getBaseViewModel(), the view model's teardown hook is onCleared(), and findView is no longer a superclass method, so the @Override annotation breaks the build.

I'll switch to the framework's isVisible() rather than adding a new visibility helper. I'll call getBaseViewModel().onCleared() in the same place, so the order stays the same: callbacks cleared, view model told, base detach last. The subclasses need the same accessor rename: SocketStateFragment, NoSuggestionsFragment, PicCropperFragment and PreviousDoubtsFragment. Remaining callers elsewhere still need a look. A test should check that the dialog is shown only while the fragment is visible, and that detach nulls hostCallbacks before onCleared runs.